In the main screen, some steps of a flow replace the current screen without being added to the back stack. Today, if back-stack entries already exist, pressing back after such a step can land on the wrong screen, usually one before the step that was replaced. The replacing fragment should truly take the current step's place, so that back goes wherever back from the replaced step would have gone.

Right now openFragment in MainActivity calls replace on R.id.container and adds the transaction to the back stack only when addToBackStack is true. A non-stacked replace does not change the stack, so the last entry still records the earlier transaction. Back then pops that transaction, and the screen it restores is wrong. Take the future order flow: form, then confirmation (stacked), then completion (not stacked). Back from completion, or its OK button, should return to the form, as it would from confirmation. With the current code the container's contents and the recorded stack no longer match.

My fix: when addToBackStack is false and getBackStackEntryCount() is greater than 0, I pop the top entry first and then commit the replace with addToBackStack(null). The new step then sits in the old one's slot. If the stack is empty there is nothing to replace, so the plain replace without stacking stays as it is. I also import FragmentTransaction in place of the fully qualified name. A test should run form, confirm and complete, press OK, and then check for exactly one fragment and the "Future Order" title.